Several lifecycle paths in the fuse SDK can crash or act wrongly. If the game forwards onDestroy, onActivityResult, onNewIntent, onConfigurationChanged or onRequestPermissionsResult before the channel SDK objects exist, the call hits a null. After a player closes the real-name dialog, for example the one shown before a payment, a later heartbeat that asks for real-name verification shows nothing. Repeated heartbeats that ask for a re-login stack up duplicate dialogs. The network-change receiver's registration should not depend on which activity is current. These paths should be quiet and predictable.

Today the network-change receiver is registered on mActivity in the init path and unregistered on mActivity in onDestroy. This ties the registration to one activity's context. If mActivity ever points to a different activity by the time onDestroy runs, the unregister probably fails, and the receiver's lifetime follows an activity it has no real reason to follow. The receiver listens for CONNECTIVITY_ACTION for the whole SDK, so I want both calls to go through getApplicationContext(). Registering and unregistering on the same context then holds no matter which activity is current. The null guard on mActivity in onDestroy still matters, because I still reach the application context through it.

The lifecycle forwarders assume the channel objects exist. onDestroy calls mPlatCidSdkImpl in the else branch whenever mPlatFormSdkImpl is null, without checking it, so it throws if neither was created. onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult call mPlatCidSdkImpl unconditionally. Games forward these callbacks from their own activity, often before init finishes or on a path where the CID implementation is never set up. Guarding each call with a null check is the least intrusive fix. I considered a no-op default implementation instead, but mPlatFormSdkImpl is already handled with a plain null check in onRequestPermissionsResult, so I am matching that style. onRequestPermissionsResult must still reach mPlatFormSdkImpl when the CID one is absent, so the two checks stay independent.

The heartbeat handling has two dialog problems. For verifyStatus 0 it builds a RealNameDialog only when realNameDialog is null. Once any real-name dialog has been assigned to that field and later dismissed, for instance the one shown before a payment and closed by the player, the field is non-null, and the anti-addiction reminder never appears again. I will create a fresh dialog when the field is null or the existing one is not showing. For verifyStatus 2 it currently builds a new re-login dialog on every beat, so they pile up. I will skip that branch while a re-login dialog is already showing. This keeps one visible dialog per kind and still lets a dismissed one come back on the next beat.

One edge case follows from the new guard on the verifyStatus 2 branch. While a re-login dialog is up, the else-if now falls through for that beat, so nothing else in this branch chain runs. That is fine because only the two statuses are handled there. I also need to make sure the realNameDialog the pre-payment check assigns is the same field, so that isShowing() reflects it correctly. That still needs a look in the payment path.

The account test should pin the real-name case end to end. It should turn on the real-name switch and log in. It should pay after the drop window that follows login, close the real-name dialog shown before payment, then set the heartbeat to status 0 with tips, start the role-online worker, and expect a RealNameDialog to be shown again and the beat to carry interval_time 60. A re-login case should check that several beats leave a single dialog.